ComposableWrapper still types its modifier and composer as androidx.glance.GlanceModifier and androidx.compose.runtime.Composer. The surrounding calendar cell code now uses p2.u_2 and Z.p_2 for these. The wrapper should use the same types so it lines up with its callers and with ProvideDefaultModifier, without changing the restart behaviour.

Right now ComposableWrapper takes an androidx.glance.GlanceModifier in its variant-1 constructor. In invoke, variant 0 casts its first argument to androidx.compose.runtime.Composer. The default branch casts the stored target and the composer to those same types before calling CalendarCellDetailsKt.ProvideDefaultModifier. Related classes such as CalendarCellDetailLambda, CalendarCellLambda2 and ArrowRowContent now use p2.u_2 for the modifier and Z.p_2 for the composer. ProvideDefaultModifier probably expects those types now too. The old casts and signature would then stop matching what is passed in and what is called.

The fix is to swap the type names in three places: the constructor parameter, the variant-0 cast and the two casts in the default branch. I keep the flag handling exactly as it is. Variant 0 still calls Z.d_2.h0(flags | 1), and the default branch still passes value | 1 as the changed flags and flags as the default mask. The class header still names Lambda and Function2, and it still returns Unit.INSTANCE. CalendarCellDetailLambda and CalendarCellLambda2 have moved to ch.n_2, bh.n_2 and Og.A_2.a, so those probably need a separate look. A test should check that variant 1 forwards the same modifier instance, value | 1 and flags unchanged to ProvideDefaultModifier.